The live-test result dialog uses vague local and parameter names. The height computed for the window layout is called `height1`, and the countdown duration passed into `setCountDownInHour` is called `output`. Neither name says what the value holds. Rename them so the code reads clearly, without changing behaviour.

In `LiveTestResultOutDialog`, the window is sized to 90% of screen width and 29% of screen height. The width ends up in `widthVal`, but the height ends up in `height1`, which reads like a stray copy of `height`. `setCountDownInHour` takes an int named `output` and passes it straight to `CountDownTimer` as the total duration. `CountDownTimer` counts that value in milliseconds, so `output` hides both the meaning and the unit. I'll rename the height to `heightVal` to match `widthVal`, and rename the parameter to `millis`, since that states the unit the timer expects.

These are pure renames inside one method and one local scope. The arithmetic, the `setLayout` call and the timer interval stay the same. Callers pass the argument by position, so they need no change. Sibling classes have similar misleading names, such as the seconds value in the subjective test activity that is called milliseconds, and I'll probably tidy those alongside. No new test is needed beyond confirming the build still compiles and the dialog size and countdown behave as before.